When a Particles, Brightness or Speed message comes in, the incoming value only reaches `sensorData`. The module's own current values stay stale. Anything that reads the module's current particles, brightness or speed should see the latest received number, not an old one.

Right now the property dispatch in `InteractionModule` reads "Property" from the JSON. For Particles, Brightness and Speed it reads "Value" as a float, passes it to the matching `sensorData` setter, and sets the `received…` flag. The module keeps its own values, reached through `setParticlesValue`, `setBrightnessValue` and `setSpeedValue`, and those are never updated here. That is probably why readers of the module see outdated numbers. These setters probably already exist, since nothing else in the file changes, but that still needs a check.

The smallest fix is to call each module setter in its branch, next to the `sensorData` setter. Routing the value only through `sensorData` and reading it back would change who owns the state. Parsing "Value" once per branch into a local would be tidier, but repeating the call matches the style already used. A test should send each of the three properties and assert that both the module value and `sensorData` hold the sent float, and that the matching flag is set.